When setState is called from a background thread, BaseStatefulViewModel publishes state through postValue. Rapid successive updates can then leave observers with intermediate or out-of-order values. Observers need to end up with the latest state every time, and redundant main-thread dispatches should be coalesced. Main-thread updates should keep their current synchronous behaviour.

Today publish sets liveData.value directly on the main thread and calls liveData.postValue(newState) otherwise. That hands a snapshot of newState to LiveData's own pending mechanism. Each background setState captures its own value, which is decoupled from currentState, so what observers see is whatever LiveData last posted. I want off-main-thread publishing to always deliver the current state at the moment it runs on the main thread. I could keep postValue and pass currentState, but I would still not control when the read happens. Instead I post a Runnable to a main-looper Handler that reads currentState when it runs.

To avoid flooding the main queue, a publishPending flag guarded by synchronized(this) is set when a post is queued. Later callers return early while it is set. The runnable clears the flag and reads currentState under the same lock, so an update that lands just after the clear schedules a fresh post. The runnable skips the assignment when liveData.value is already the same instance. I also update the setState doc to say the latest state is posted. A test should fire many background setState calls and assert the final observed value equals the last state, with no stale value emitted afterward.